The chat list's menu button only opens the account switcher, so there is nowhere to reach app-wide feature settings or any screen that does not belong to a chat. The menu should offer account switching alongside a way into the app's settings and room for tool screens.

Today showMenu in DialogsActivity goes straight to the account switcher. It builds a list of logged-in accounts, marks the current one, and switches on tap, so that is the only thing the action-bar button can do. I want that button to open a small top-level menu instead. I will rename the existing body to showAccounts and keep its behaviour unchanged. The new showMenu builds parallel lists of titles and Runnables, with "Accounts" calling showAccounts and "Settings" presenting the new settings fragment. A "Tool screens" marker shows where later entries go. The parallel-list approach matches what ChatActivity is moving to, so features can append items without touching indices.

The Accounts entry keeps its localized string, and the Settings entry reuses R.string.Settings, which the settings screen also uses as its title. Switching accounts now takes one more tap. AccountsTest therefore has to tap "Accounts" in the dialog before choosing the account by name. A test should also confirm that "Settings" opens the settings screen.